The transaction classes used for signing (Tx, TxBtc, TxTRX, TxEth, TxEOS) expose methods with single-letter names such as a, b, c, e and f. Some of these letters are overloaded with unrelated meanings: Tx.b(int) builds a transaction while tx.b(String) signs one. Call sites in the exchange order flow are therefore hard to read and easy to get wrong. Every caller should be able to see at a glance which call builds, prepares, signs or reads a result. The signing behaviour, return codes and submitted data must stay exactly the same.

In the exchange screen, createTx calls Tx.b(type) to get a transaction object for a chain type, then tx.a(...) with the completed sign payload. It throws if that returns anything but 0. The ETH (type 1), BTC (type 0) and EOS (type 2) order paths then call tx.b(key) inside try-with-resources and read tx.e() twice: once for the log line and once for params "data". estimateBtcFee builds a TxBtc, calls a(payload) and, on 0, reads f() as a length and multiplies it by feePerByte. The TRX path calls txTRX.a(init), then txTRX.b(payload), and on 0 reads txTRX.c(null).

The trouble is that a letter only has meaning relative to its receiver and argument types. On Tx, b means "create" as a static call and "sign" as an instance call. On TxTRX, b means "sign" but a means "prepare". c(null) and e() both mean "give me the signed result". None of this can be checked by reading the call site, and the comments in this file have to explain what each letter does.

I want names that say what each call does, used the same way across all these classes. Tx.b(int) becomes create. The instance a(String) becomes prepare, and b(String) becomes sign. e() and TxTRX's c(null) both become a no-argument getSignedData. f() on TxBtc becomes getTxSize, since its value is multiplied by a per-byte fee. TxEth also has a two-argument b(key, payload) used for game transactions, which I call signWithData rather than overloading sign, so the data-carrying variant stays visible. I am keeping this as a pure rename. Wrapping the classes in an adapter would leave the confusing surface in place and add a second layer for every caller. Changing return types, for example throwing instead of returning ints, would alter control flow in every order path, and that is not the goal here. Each comparison against 0 and each branch stays as it is.

One detail matters. TxTRX's old c took an argument, and the only call here passes null. Collapsing it to getSignedData() is only right if the parameter really was ignored or optional for that path, so I need to confirm that in the class before dropping it. I also need to keep the ETH, BTC and EOS try-with-resources blocks reading the signed data before the block closes. A rename doesn't touch that, but I shouldn't reorder anything while I'm in there.

The rename has to land in the declaring classes and in every caller at once. Otherwise the build breaks. That covers the wallet derivation code, which uses Tx.create with chain codes 0 to 4 plus the private key, public key and address getters. It also covers the game transaction screen (signWithData, prepare, TxEOS.decodeName), the EOS account lookups in the main activity and game fragment (privateKeyToPublicKey), and the TRON web bridge (load, getSignedData). The CryptoUtils helpers encodeText and digest move to a single sha256Hex in the same pass, so those callers change as well. I'll search the project for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. createTx must still throw, and the caller must still run resetOrderState, when prepare returns nonzero. estimateBtcFee must still return size times feePerByte only when prepare succeeds and the size is positive. The TRX flow must not call sign or read the signed data unless prepare returned 0, and must read the signed data only when sign returned 0. For a fixed payload and key, the string placed under "data" should probably match what the old calls produced, which is the clearest check that only names changed.